On Meizu devices the app never registers for push. The device-type switch skips them, and a comment says their SDK client is not in this build. Meizu users should get a push id at startup so they receive notifications like Huawei and Vivo users do.

Today the PushManager switch on the device type fetches a token only for "huawei" (via PushTokenHelper), along with the other explicit cases. Everything else, Meizu included, falls to a default that does nothing. The comment there says Mi, Meizu and Oppo register through SDK clients the build does not carry. Now that the Meizu push SDK is being brought in, Meizu needs its own case. I'll add a "meizu" branch that calls a small MeizuPushHelper.initPush(application), which calls the SDK's register with the app id and key. The default comment then names only Mi and Oppo.

I keep the SDK call in the helper, not inline, so the same appId and appKey fields serve both registration and the reporter that records the result. The push id arrives asynchronously in MzPushMsgReceiver.onRegisterStatus, so that receiver probably needs to call PushRegistrationReporter; I still need to check that. The appId and appKey are placeholders and must be set per app. A test should confirm that a device typed "meizu" reaches initPush, and that the other types' paths stay the same.